ContactOfficeApi, the department staff-list request, implements an interface named c_2 from e.l.e.i and overrides a method called a(). Those names say nothing about their purpose. The request classes should plainly use the HTTP library's request-API contract, so readers can see how each path is supplied.

Right now ContactOfficeApi implements c_2 and returns the fixed path "office/staffList" from a(). Nothing in the class explains what c_2 or a() are. It is probably the request-API interface of the com.hjq.http library under names that are unclear. The clean fix is to implement com.hjq.http.config.IRequestApi directly and rename the override to getApi(). I will not add a wrapper or alias, because that keeps the unclear name in play. The path string, the chained setters for activeState, companyId and officeId, and the Serializable import all stay as they are.

This only works if every request class moves at once. LogoutApi, LoginPassApi, CopyApi, FileUploadApi, the message and password APIs and the rest all implement c_2 today, so they change together. Callers that invoke a() directly still need a check. CopyApi returns an empty path, and it should keep doing so. A test should confirm that ContactOfficeApi is an IRequestApi and that getApi() returns "office/staffList".